The widget sync step reads each config entry through its own separate model, keyed by a field named "groupKey". The SDK's widget config names the element a widget belongs in "clientElementId" and its id "widgetId". The sync and the lookup built on it should read the same widget model and the same field names as the inline widgets, so one config feeds both.

Today ProfileSyncTask wraps each entry of the incoming JSONArray in a WidgetConfig. It drops entries that are not force-shown, not enabled and hidden, and groups the rest into arrayMap by vc.groupKey. The first positive weight with a valid date for a key goes into SdkState's widget weights. The inline widgets read a different model, WidgetData, whose element key comes from "clientElementId". Because the two models use different names, a single config cannot drive both. So WidgetData takes on the sync fields (weight, date, ttl, hidden, settings with enabled and viewStates, target.forceShow), and the task builds a WidgetData and groups by its targetId. I keep one model instead of teaching WidgetConfig a second key name, so the naming cannot drift again. The grouping, the weight rule and the drop rule stay as they are.

The tests have to follow. In this test the JSON entries switch from "groupKey" to "clientElementId" and nothing else changes. It should still check that the two future-dated "home" entries plus the settings-only one group together, that the first valid weight (3) wins over 5, and that the "feed" weight with a past date is skipped. savePngAttributes' test switches to "widgetId" and WidgetData. PlotlineWidgetTest now loads its widgets through the sync task against a live database.